When the server sends back a body that fastjson cannot parse, the OldMonthFragment statistics request fails with an uncaught exception instead of failing gracefully. A malformed response should lead to the same failure handling as a network error, not a crash.

In OldMonthFragment the network callback reads the response, parses it with fastjson's JSON, and on a bad result closes the response and sends INFO_FAIL to mHandler. The surrounding try only catches IOException. fastjson reports malformed input with JSONException, which is unchecked, so it escapes the catch. The handler never gets INFO_FAIL, and the exception probably takes the app down.

I'll widen the catch to a multi-catch of IOException and JSONException, so a parse failure prints the stack trace and sends INFO_FAIL exactly as an I/O failure does. I'm not catching a broad RuntimeException, because that would also hide real bugs like a null bean field. The same pattern exists in MineFragment, LastMonthFragment, YesterdayFragment and OrderFragment (which sends PICK_FAIL), so they get the same fix. A test should feed invalid JSON and check that INFO_FAIL is sent and nothing is thrown.